On the distributor leaderboard, the top-ranked names sometimes show the literal word "null" in place of part of the name. This happens when the first word of a ranking's name has no entry in the city-code table, or when the name itself is missing. It happens in every podium layout, whether there are three, two or one top entries. Unmatched or missing parts should simply be left out, so the display shows only the real text and never "null". This matters because these names are the most prominent text on the screen.

Today each podium name is built by looking up the text before the first space of `topRankings[i].name` in `cityCodes` and appending the text after that space. Both operands are nullable. The map lookup returns null for an unknown key, or when the key itself is null because `name` is null. The `substringAfter` call returns null through the safe call when `name` is null. Kotlin's `+` on a nullable String turns a null receiver or argument into "null", so users see strings like "nullSmith" or "DHKnull". A name with no space is a quieter case: `substringBefore` and `substringAfter` both return the whole name, and if that name isn't a city key the result is "null" followed by the name.

I'm going to wrap each side in `orEmpty()`. That keeps the current concatenation shape and the comment's intent, with the short code joined directly to the remainder, and replaces only the missing pieces with empty text. I also considered falling back to the raw name when there's no city code. But that changes the displayed format for unmatched cities, which is a product decision, not a bug fix. I also considered wrapping the whole expression in a null check, but that would throw away the part that is valid. With `orEmpty()`, a null name now yields an empty string rather than "nullnull". The views receiving `firstName` and the others probably handle an empty string fine, but that is worth a quick check.

The same expression appears in the three-entry, two-entry and one-entry branches, so all six assignments need the same treatment. Otherwise one podium layout would keep the bug. The msisdn and runs assignments are separate and already use `parseIntOrZero` for runs, so I leave them as they are.

A test should cover these name-building cases:
- a known city with a remainder gives the code followed by the remainder
- an unknown city gives only the remainder
- a null name gives an empty string
- a single-word name that is a known city key gives the code followed by the same word

Each podium count should also be exercised so that no branch regresses.